Sharing to the photo networks has gaps and our tests do not guard the flows that matter. The Flickr sign-in should open an https page on Flickr that names only the request token, with no signature in the browser, and no Flickr traffic should go over plain http. A Flickr upload that fails must tell the user "Sharing failed" rather than stay silent. A sign-in redirect that carries the token with nothing after it must still finish sign-in. Uploading to a new VKontakte album should land the file in an album with the name the user typed.

The share tests drive everything through a private signIn(allow) helper. It waits until the latest dialog shows a webview, waits until that webview has loaded some address, and then hands the webview to SignIn.signIn with the allow flag. It returns nothing. So a test can never ask which page the user was sent to, and it can never step in between "the page is loaded" and "the user answers". That is why Flickr's sign-in address and the token-only redirect are untested today.

I split the helper. A signInPage() helper does the waiting and returns the dialog's webview. signIn(allow) calls it, records the last loaded address through the shadow, signs in, and returns that address. Existing callers that ignore the return value keep working unchanged. I prefer this to a second copy of the waiting logic because the wait conditions are subtle (dialog showing, webview present, address loaded) and should live in one place.

With that in place, flickrTakesImages checks the returned address. It must start with Flickr's https www address and must not contain oauth_signature, because the browser only needs the request token and the signing belongs on our side. The test also asserts that networks.plainRequests is empty. I still need to check that the fake networks record plain-http requests under that name and that Collections is imported in this test. The product-side fixes for these behaviours are in other files, and these tests only pin them.

A failed Flickr upload is simple to force. I share beach.jpg and then delete it from PHOTOS before signing in, so the upload has nothing to read. The test expects the toast "Sharing failed" and expects received("flickr", "files") to be null, meaning nothing reached the server. For the redirect case I need the real Location header without the webview following it. The test opens the sign-in address with an HttpURLConnection, turns off instance redirects, and reads Location. It cuts that header at the first '&', so only the token part remains, and feeds it to the webview client's onPageStarted. Facebook with an existing "Holidays" album suits this well. After I choose album 0 the share has to complete. One edge case: if the Location header has no '&', indexOf gives -1 and substring throws. The fake server probably always adds a further parameter, which I should confirm.

Finally, vkontakteUploadsToANewAlbumUnderItsOwnName shares sea.jpg to network 1, signs in, chooses a new album (-1), creates "Море", and expects "Files shared" with sea.jpg received in exactly that album. The Cyrillic name also checks that a non-ASCII album title arrives intact rather than under some default name.